In AccUtils, the phone-masking method setEncryptAccount uses a capitalized parameter name, Tel, and an unclear local, phoneNum_, which break Java naming conventions and make the method harder to read. Rename them to clear lowerCamelCase names without changing how numbers are masked.

setEncryptAccount takes a string and returns an empty string for empty input. For an 11-character string starting with '1' that matches the all-digits pattern, it keeps the first three and last four characters with "****" between them. Any other input comes back unchanged. The logic is fine; the problem is naming. A parameter called Tel looks like a type, and phoneNum_ with its trailing underscore tells the reader nothing. I am renaming the parameter to phone, which fits the Javadoc's "手机号", and the result variable to masked, which says what it holds. I am fixing the @param tag to match.

This is a pure rename of a parameter and a local, so the method signature and callers stay the same. Nothing outside the method needs to change. A test would pin down that behavior is unchanged: a valid 11-digit number is masked, a non-numeric or wrong-length input is returned as is, and empty input gives an empty string.